The GUI client tests open real AWT windows, so they fail with headless exceptions on machines without an X display, such as build servers. They should be skipped there instead of failing, and still run normally on machines that have a display.

GUIClientTest starts the Example server, waits for its socket, and then drives Frames, Dialogs and menus. An @After hook closes any windows that are left. Nothing checks whether a display exists, so in a headless environment the AWT calls throw and each test is reported as an error rather than a skip. Catching the exception inside each test would hide real failures. An exclusion in the build would be tied to one environment. The cleaner fix is a JUnit assumption in a @Before method that checks GraphicsEnvironment.isHeadless() with the message "no X display". JUnit then marks the tests as skipped, which is what the situation really is.

When an assumption fails in @Before, JUnit still runs the @After methods. So closeWindows() has to tolerate a run where nothing was set up. It probably only iterates over existing windows, but that needs a look. NetForgeGUITest has the same problem: its @After calls stop on a server that was never created, so it needs a null guard. A sound check is that the suite reports skips and no errors under java.awt.headless=true, and still passes with a display.